SwitchButton still uses placeholder names for parameters and locals: paramContext, paramCanvas, paramBoolean and localListener. In setChecked especially, paramBoolean does not say that it is the requested checked state that drives the thumb animation direction. Anyone reading or changing the class has to work out what each one means. The wanted result is descriptive names that match the Android API, such as context, canvas and checked, with behaviour left exactly as it is. The neighbouring drawable and listener classes are getting the same cleanup.

Right now SwitchButton draws its thumb in onDraw. It saves the canvas, translates by progress times the width minus the thumb's intrinsic width, draws, and restores. setChecked, once the view has a measured width, cancels any running animator. It then builds a 0→1 or 1→0 ValueAnimator based on the boolean, with a linear interpolator and a 300 ms duration, attaches ThumbUpdateListener and a ThumbAnimatorListener that receives the same boolean, and starts it. With no measured width it sets progress directly to 1 or 0 and invalidates. The logic is fine. The problem is the names: paramContext, paramCanvas, paramBoolean and localListener say nothing about their role.

I am only renaming. The constructor argument becomes context, the onDraw argument becomes canvas, setChecked's argument becomes checked, and the listener local becomes listener. I considered also touching the array-wrapped ofFloat calls, or folding the ternary into a single ofFloat with computed endpoints. I leave both alone to keep this purely cosmetic and easy to review. The existing comments about thumb travel and the pre-measurement jump stay where they are.

The one risk in a rename is shadowing. No field called checked or canvas should collide, but fields are always accessed through this., so even a same-named field would be harmless. The rename has to reach every use of the boolean: the ternary that picks the animator, the ThumbAnimatorListener constructor argument, and the else branch that sets progress. Missing one would not compile. Because nothing behavioural changes, existing tests should still hold. A quick test could check that setChecked(true) on an unmeasured view sets progress to 1 and setChecked(false) sets it to 0, and that on a measured view the animator's direction follows the flag.